The view binding classes, including SearchFieldBinding, implement an interface called X2.a_2 and look up child views through X2.b_2.a. Those names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and fits normal tooling. Behaviour must not change.

SearchFieldBinding is declared as implementing X2.a_2. In its bind method it calls X2.b_2.a(rootView, id) three times, for searchCard, searchInput and searchInputLayout, and casts each result. A null result breaks out of the missingId block, and id then names the first view that was not found. Judging by how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll make SearchFieldBinding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The missingId flow, the casts and the null checks stay as they are.

I am writing the AndroidX names fully qualified in this file, since it already used the qualified X2 names. That keeps the imports as they are. The same rewrite goes into the other bindings: FrameBinding, ContentLayoutBinding, FragmentHostBinding, FragmentScreenBinding, RelativeLayoutBinding, TextIconItemBinding, RecyclerSectionBinding3 and WebViewSectionBinding. In the classes that imported a_2 and b_2 I swap those imports for the AndroidX ones. I still need to check that the module depends on androidx.viewbinding and that nothing else relies on the X2 types. A test should confirm that bind returns all three views when they are present, and that the exception names searchCard when that view is missing.